The TweenScheduler class compiles but reads awkwardly, and the compiler raises a raw-type warning. It uses a raw ArrayList, ends void methods with trailing returns that do nothing, assigns and calls inside one parenthesised expression, and declares the nested listener interface with redundant modifiers. Please clean it up so it reads as idiomatic Java and compiles without that warning, while behaviour stays exactly the same.

Right now the tweens list is built with a raw ArrayList. That gives an unchecked-conversion warning. Several void methods end in a bare return as the last statement, inside a synchronized block, in the clear path, the rewind loop, the start path that calls scheduleAtFixedRate, and run(). The run loop declares Tween tween, then assigns and ticks it in the odd form (tween = iterator.next()).tick(). TweenListener is declared "static abstract interface" with "public abstract" methods. Nested interfaces are already implicitly static, and interface methods are implicitly public and abstract. None of this is a bug, but it hides the real logic under noise.

My plan is the plainest fix for each spot. I'll use the diamond operator for the list, drop the trailing returns, and split the iterator line into a declaration followed by tween.tick(). I'll also strip the redundant modifiers from TweenListener and its onStart/onComplete methods. Each return sits at the end of its block, so dropping it doesn't change control flow. The lock release, iterator.remove() on done tweens, and the stop() call when the list empties all stay as they are. The listener signatures keep the same implicit modifiers, so implementers elsewhere shouldn't need edits, though that is worth a quick check. A test only needs to confirm that tweens still tick, finished ones are removed, and the scheduler stops once the list is empty.